The people-stack helper that matches contact methods against an entry index and computes affinity scores reads its message fields through one-letter names such as b, c, d and a. A reader cannot tell from the code which field is the source type, the email address, the in-app target, the display info or the affinity score. The same fields are being given meaningful names in the model classes and their other users. This helper should use those names too, so that it compiles against them and can be reviewed. Matching and scoring results must stay exactly the same.

Today matchesContact switches on contactMethod.b. For case 2 it casts contactMethod.c to Email and looks up email.b under Category.EMAIL. For case 3 it accepts a match on either of the phone's two number fields. For case 4 it casts to InAppTarget and branches on inAppTarget.b: the value 2 checks inAppTarget.c against the in-app email and notification-target categories, and 3 checks it against in-app phone and notification target. In any other case it checks inAppTarget.d against in-app gaia and notification target, but only when bit 1 of inAppTarget.a is set. The group check reads autocompletion.a and autocompletion.b and falls back to Group.g. getAffinityScore reaches the first contact method's display info and affinity through .d, .c and similar one-letter fields, falling back to default instances such as DisplayInfo.f and Affinity.d.

The need is readability and keeping in step. The model classes ContactMethod, Email, InAppTarget, Autocompletion, Person, DisplayInfo and Affinity are getting descriptive field names: sourceType, value, address, kind, target, flags, appId, contactMethods, displayInfo, affinity and score. Their default-instance constants are being renamed as well. Once those classes change, every read here that uses the old letters stops compiling, so this file has to follow.

I'm renaming the field accesses in place. I could instead wrap each access in a small accessor helper inside this class, but that would only add a layer over fields that now say what they hold. The default-instance constants are not named the same way in every class. Group and Person use defaultInstance, while DisplayInfo and Affinity use DEFAULT_INSTANCE, which the lookup callback elsewhere already reads. I'll use whatever each class declares rather than trying to make them uniform from here. Making them uniform is a change to those classes, not to this helper.

Behavior must not move at all. The case labels 2, 3 and 4, the kind checks against 2 and 3, the flags & 1 test and the Category sets all stay as they are. So do the null-to-default fallbacks for displayInfo and affinity, and the kind == 1 choice between the cast Person and the default Person. Phone's two number fields, b and c, are not being renamed in this pass, so the phone branch keeps those names. The comment above the flags check still describes the logic with the old letters. It should probably be reworded to match the new names, since otherwise it points at fields that no longer appear in the code.

Other users of these types need the same treatment. The converter reads Autocompletion and Person and iterates a contact method's labels. The cursor parser builds DisplayInfo, Name and Photo through their fields. The lookup callback reads a contact method's display info and the photo type. I still need to search the project for any remaining reads of the old letters on these classes. I'll leave classes that are not being renamed alone, such as ClientSpecificData and SourceId, whose fields are still single letters.

Tests should fix the existing behavior in place. For matchesContact, cover an email hit, a phone hit on each number field, and in-app targets of kind 2 and kind 3. Also cover another kind both with and without the low flags bit set, expecting false when the bit is clear. For getAffinityScore, cover a supplied affinity score, and the fallback path where the display info or affinity is null and the default instance's score is returned. For the group check, cover both an autocompletion of kind 2 and one of another kind that falls back to the default group.